The privacy policy screen shows a copy of the policy text bundled inside the app, so it can drift from the policy we actually publish. It should instead open the published privacy policy page, whose address is kept in the string resource privacy_policy_url, so users always see the current version.

Right now PrivacyPolicyActivity feeds the privacy_policy_html string resource into its WebView with loadDataWithBaseURL and a null base URL. The class comment advertises bundled text with no network. Any policy update therefore needs a new build, and the in-app copy can disagree with the published one. The screen already uses a WebView with SafeWebViewClient attached, so the simplest fix is to call loadUrl with the privacy_policy_url resource. I keep SafeWebViewClient in place and leave the ad banners alone. I also rewrite the class comment, since it would otherwise still claim no network use.

The url string resource needs to exist. The html resource is probably unused afterwards and still needs a check. A test should open the screen from the home card, then check two things: the WebView's last loaded URL equals R.string.privacy_policy_url, and its client is still a SafeWebViewClient. A slow or missing connection is left to the WebView.